The built-in tournament templates get shorter names: "Sit and Go, 6 players" becomes "Sit & Go 6", and likewise for 10 players. The UI tests still open games by the old names. They need to find the templates by what the app now shows, so the board, settings, player and notification tests keep running.

Every UI test opens a game with Board.start or LateRegistrationTest.rebuyGame, and both take a template name. The tests here still pass "Sit and Go, 6 players". Since the template names change to the compact "Sit & Go 6" form, lookups by the old string will probably fail to find a template. That would break every test that starts a game this way, including the two in SettingsPlayersTest.

The fix I'm making is to swap the string literal wherever it's used, keeping each test's setup and assertions as they are. Pulling the name into a shared constant would lower the cost of future renames, but the tests pass names inline across many classes, and I'd rather keep this edit narrow. The 10-player template in the late-registration scroll test needs the same rename. I should grep for any leftover "Sit and Go" strings, including the template definitions and resources themselves. No new assertions are needed: these tests simply have to find the template and run unchanged.